Several click listeners declare local variables such as flag, index, tabIndex and mode. Each is set from a DEFAULT_* constant on an activity or fragment and never read. These dead assignments clutter the handlers, pull in imports like CategoriesFragment only to reach the constant, and keep otherwise useless constants alive. The handlers should stay exactly as they behave today, with this unused scaffolding gone so the listener code is easier to read and maintain.

In MiscClickListener each switch branch starts by casting its context and owner fields. Then it assigns a local from ExplainActivity.DEFAULT_FLAG, GameActivity.DEFAULT_INDEX or CategoriesFragment.DEFAULT_INDEX, and goes on to the Intrinsics null checks and its real work. None of those locals is read again. The categories.CategoriesFragment import exists only to reach that constant. The same pattern appears in ActionClickListener, ConfirmClickListener and the otherwise empty ExplainEventListener. I could keep the constants and just drop the locals, but once nothing reads them, constants like CategoriesFragment.DEFAULT_INDEX and FinishActivity's companion DEFAULT_FLAG are dead too. So I remove them as well, together with the imports that only served them.

These are compile-time constants assigned to unused locals, so taking them out has no side effects. The casts and checkNotNullParameter calls stay in the same order, which keeps the failure behaviour on bad input the same. Before deleting each remaining DEFAULT_* constant (ExplainActivity, GameActivity, MenuActivity, AddCategoryActivity), I still need to search the project for other readers. The real check is that the project compiles. Beyond that, tests for the click handlers should confirm each branch still plays its sound and does its work as before.